Loading more results in the wallpaper search screen misbehaves. New items are pushed into the adapter's list from a background thread, and the adapter is told the wrong range changed. This can leave the list out of sync or crash it. A failed request also leaves the load-more spinner stuck with no feedback. Appended results should show correctly, and a failure should end the loading state and tell the user.

Right now the network callback walks the "vertical" array and calls mDataList.add on the background thread. That list is shared with mMyAdapter, so the UI thread can read it while it is being changed. Afterwards it posts notifyItemRangeChanged(mDataList.size(), mLimit). That position is past the end of the list, it says "changed" where rows were actually inserted, and it uses mLimit rather than the real number of items. RecyclerView may then throw an inconsistency exception or simply not show the new rows. I'll collect the parsed objects into a local list off the main thread. Then, in a single runOnUiThread block, I read the start index, call addAll, and notify an insert of items.size(). Moving only the notify call onto the UI thread would still leave the list mutated off-thread, so the mutation has to move too.

In the catch block, the code currently only prints, so SmartRefreshLayout keeps spinning. I'll call finishLoadMore(false) and show a "加载失败" toast through ToastUtil, both on the UI thread. I should check that ToastUtil.show accepts this signature. A test should load a page and confirm the item count grows by exactly the response size, and confirm that a failed response stops the footer.